The field that records the path the video edit screen was opened with is named `videoPath1`. It sits next to the static `videoPath`, so the two are easy to confuse. The save logic decides deletion and file naming from it. Renaming it so its role is obvious would make the overwrite and delete rules safer to read and maintain.

`VideoEditActivity` copies the static `videoPath` into `videoPath1` in `onCreate`, before any edit replaces the static path. `SaveVideoCallback.doBackground` then uses `videoPath1` in three places. The first is the check for whether to delete the original: only when overwriting and `savePath` differs from it. The second is the file name reused under `AppDirs.VIDEO_DIR` when overwriting. The third is the test that picks a timestamped `Tmp` name when nothing was edited and the save is not overwriting. The trailing "1" hides all of this. A reader could easily mix it up with `videoPath`, and that is how the sole copy of a video gets deleted.

I'm renaming the field to `originalPath` and not adding another comment, because the name travels to every place the field is used. The behavior stays identical; only the identifier changes, in the activity and in the callback. Other references to `videoPath1` elsewhere in the project still need a search so they are updated too. Existing save tests should pass unchanged. It is worth pinning down that an unedited overwrite does not delete the file.